The app lifecycle observer still calls account and app-lock methods by names that no longer match what PhoenixAccount and AppLockManager offer, in line with similar renames elsewhere. It should use the current methods. Background time recording and lock-on-resume must keep working as they do now.

When the app goes to the background, the observer locks on PhoenixAccount.class, stamps each account with elapsedRealtime through updateBackgroundTime, and then saves "app_background_time" in preferences. On resume, if app lock is enabled and shouldLockApp says so, it launches the lock screen and then calls setAppLocked(context, true). The comment notes that the lock screen starts before the app is marked locked, and I keep that order. The fix is to switch each call to its counterpart. setLastUpdateTime stays inside the synchronized block. The resume check becomes isAppLocked, and the marking becomes setAppLockForAccounts.

The risk is in meaning, not in compiling. A name like isAppLocked sounds like it reports state, not like it decides whether the timeout has passed. I still need to check that it makes the same decision shouldLockApp made. If it does not, resume might never lock, or it might lock again and again. The per-account loop in AppLockManager that writes legacyTokenKey through putUserData is probably what setAppLockForAccounts runs, but I need to confirm that. A test should cover two cases. Going to the background and resuming after the lock interval should launch the lock and mark the accounts. Resuming before the interval should not.